If the camera screen is opened and the user taps the flash button or the shutter before the camera has finished opening, the app crashes on the flash tap, and a shutter tap leaves the shutter hidden for good, so no photo can be taken. Early taps should do no harm. The flash choice should be kept, and the shutter should stay available and take a photo once the preview is running. Slow devices make this easy to hit.

Right now light() toggles isLightON and then calls lightOn or lightOff directly. Both use mCamera, so a null camera throws a NullPointerException. The shutter click handler in CameraActivity calls doTakePicture and then always hides the button. When there is no preview yet, doTakePicture does nothing, and isPlayPhoto is probably left set, so the button disappears and later taps are ignored. The same happens when takePicture throws.

I'll keep the toggle in light() and only touch the torch when mCamera is non-null. The doc comment says doStartPreview applies the torch state, so the choice still takes effect once the camera opens. In doTakePicture, when there is no preview I clear isPlayPhoto. When takePicture throws, I clear it and show activity.shutterBtn again. The activity then hides the shutter only if isPlayPhoto is still set. This ties visibility to whether a picture is really in progress, rather than keeping a separate guard in the activity.

The test has to pin the early timing. It holds the CameraInterface class lock so the camera can't open during the taps, presses flash and shutter, and checks the shutter is still visible. After waiting for PhotoCamera.previewing, a second round of taps should finish the activity.